The 4x1 weather widget's receiver recognises its four button clicks (open date/time settings, open the app, switch city, refresh) by comparing the incoming action against string literals typed out in the receiver. Those strings have to match exactly what the 4x1 remote view sets on its click intents. Because they are written in two places, one can drift from the other and a button silently stops working. The receiver should use the same definitions as the view, and behaviour should stay exactly as it is now.

Right now onReceive in WeatherAppWidget41_2 runs an if/else chain and checks action against four hard-coded literals of the form "com.cn.zenritix.widget.view.RemoteView4x1.buttonN". The first branch starts the DateTimeSettingsSetupWizard activity with FLAG_ACTIVITY_NEW_TASK. The second starts EnterActivity. The third shows a "切换城市" toast and starts WeatherService with the changecity4x1 action and UPDATE=1. The fourth shows "正在更新" and sends the update4x1 action. Nothing in those branches is wrong. The risk is that the same action names are probably written out again wherever RemoteView4x1 builds its PendingIntents, and nothing keeps the two copies in step.

I'll make RemoteView4x1 the single owner of these names and have the receiver compare against BUTTON1_BROADCAST1 through BUTTON1_BROADCAST4. Each branch body stays as it is. I'm doing this instead of just tidying the literals in place because only a shared constant ties the sender and the receiver together. The 4x2 receiver has the same four-button chain, so it gets the same change against its own view class (RemovteView4x2, an unclear name I'm leaving alone here).

Before relying on this, I need to confirm that each constant's value is probably identical to the literal it replaces. If any differs, clicks from widgets already placed would stop being handled. The manifest intent-filters probably list these same action strings and still need a look. A test should send each of the four actions to the receiver and check that the matching branch fires: the correct activity starts, or the correct service action is sent with UPDATE=1.